The background workers for the free VPN tier (the daily refresh, the usage report and the limits retrieve) have no common entry point on the limits manager, so they cannot drive it. Each needs one clear step: reset at the day boundary, send the usage not reported yet, and read the limits from the server now. The manager also has to keep building against the reshaped metered-usage model and the VPN controller's connection-state flow. Without this, free users' limits and reported usage fall out of step with the backend.

VpnLimitsManager is only a ConnectionHandle today. The logic the workers need already exists as private steps: onDayBoundary for the day turning, saveVpnUsageData for sending pending usage, and retrieveLimits for reading limits. No worker can reach them. I will have the manager implement VpnLimitsSource and add three thin overrides. resetState calls onDayBoundary, reportUsage calls saveVpnUsageData, and refresh calls retrieveLimits with force = false and sinceMs = null. Keeping each override a one-line delegation means the workers get the same paths the connection flow uses, not a second copy of the logic. Passing force = false lets the retrieve worker respect whatever freshness rules retrieveLimits already applies.

The bigger source of breakage is MeteredUsage. The field the manager calls used is now confirmed. The limits appear as timeSecondsLimit and trafficBytesLimit, and timeUsage and trafficUsage are properties instead of functions. The named-argument construction with used, pending, timeLimitSeconds, trafficLimitBytes and readAtMs no longer fits. I will switch the initial state and the update after a successful fetch to positional arguments, in the order confirmed, pending, time limit, traffic limit, readAtMs. I will read timeUsage and trafficUsage as properties in the success log. The derived map in init only needs the field rename.

Rewriting every copy(...) call site that uses the old parameter names is the alternative to the next step, but it touches a lot of code that currently works. Instead I will add a private copy extension on MeteredUsage that takes the old names and forwards them positionally. It probably cannot be a member because the model no longer offers a copy with those names. Keeping it private confines the old naming to this file.

A few helpers go at file level, next to the code that uses them. freeVpnStatus builds a VpnLimitCheckState from timeUsage and trafficUsage. A limit of 0 means no cap. A capped amount stays available only while used is strictly below the limit, so usage equal to the limit counts as exhausted. reportIntervalMillis falls back to USAGE_SAMPLE_PERIOD, because the remote FreeVpnLimitation carries no report interval. millisUntilNextDay measures to the next local midnight in the system zone and is clamped at zero so a scheduler never gets a negative delay. isReadDue treats readAtMs == 0 as never read, and treats an age exactly equal to maxAgeMs as due. formatBytes prints plain bytes below 1024 and otherwise steps through KiB up to TiB. It formats with Locale.ROOT so the decimal separator does not follow the device locale. I also add a small ServiceInvocation fun interface for a step the usage report runs on each sample.

Outside this file, the VPN controller needs to expose its connection state as a flow the manager can watch. The settings store needs a key for the pending usage, since the manager persists what it has not reported yet. Whatever schedules the three workers still needs a look, to confirm each is bound to the right VpnLimitsSource method.

Tests should pin these points. resetState, reportUsage and refresh each reach their step, and refresh does not force a read. freeVpnStatus treats a 0 limit as available, available just below a cap, and unavailable exactly at the cap. isReadDue returns true for readAtMs of 0 and at exactly maxAgeMs, and false just before. formatBytes gives "1023 B" and "1.5 KiB" for 1536, and stays in TiB for very large values. After a fetch, pending is reduced by the reported amount and never goes below zero.